The quote flow reads the wrong repository members. The selected or default payment method resolves to an entry's own `id` instead of its payment method value. Quote ids come from `currentQuote` and `initialQuote`, which are not the quote properties that other code uses. As a result, refreshing payment or payout methods against the current quote can send the wrong identifiers. Quote and payment lookups need to agree across the widget.

Today `getSelectedPaymentMethodId` returns the `id` of the selected one-time payment, or of the default one when nothing is selected. But the refresh request needs the payment method value itself, which is what `RefreshQuoteLambda` passes on as `paymentMethod` or `payoutMethod`. `awaitResult` reads `paymentRepository.currentQuote` and falls back to `initialQuote`. Elsewhere the same idea, a primary quote with a fallback to a cached one, is being standardised on `quote` and `cachedQuote`: `QuoteDataProvider`, `TransactionUseCase`, `TimerViewModel`, and the widget reset that clears both. Keeping the old names here would leave this use case out of line with the rest, and probably reading state that nothing else sets any more.

I will switch both functions to the agreed members and keep their fallback and null-throw behaviour as it is. The lambda now wraps the result of `awaitResult` in `requireNotNull`, because the quote id may still be null. A test should pin down four things: the selected method wins over the default one, a missing default throws, `quote` takes priority over `cachedQuote`, and a null id from `awaitResult` makes the refresh fail. I still need to look at other callers of `getSelectedPaymentMethodId`.